The logged-out case in ActivityPingReceiverTest does not really let the receiver react to the fired alarm before it checks the backend. The test should actually run the receiver's work, so that the claim "no activity ping is sent after logout" is checked and not simply passing.

Right now the logged-out test logs the user out, calls fireAlarm(), then calls BackendRule.await(() -> true), sleeps 300 ms, and asserts that getLastActive(PHONE) is 0. An await whose condition is always true returns at once, so it waits for nothing. Under Robolectric, whatever the alarm dispatches to the main looper probably stays queued until the looper is idled. That means the assertion can pass even if the receiver would wrongly send a ping.

I'll replace the no-op await with shadowOf(Looper.getMainLooper()).idle(), which drains the queued work, so the receiver really handles the alarm while logged out. I keep the 300 ms sleep and add a comment saying it gives a ping, had one been sent, time to reach the server. I can't poll for a value that should never change. The test should pin down that getLastActive stays 0 after the receiver has actually run.